The product card binding doesn't line up with the base binding it extends. It stores and reads the view model through a field named mViewModel, and it tags and fills a view called ratingText. The base class probably names these differently, so the card likely doesn't build. Where it does, the view model the base exposes and the view the rating text goes to may not be the ones the card uses. I want the card to store its view model where the base class keeps it and to put the rating string in the rating count label.

Today ProductCardBindingImpl keeps the view model in mViewModel. setViewModel writes to it and sets bit 0x8000, which is part of every mask in executeBindings. The name-edit listener and executeBindings each copy it into a local so that one pass uses a single model. In the constructor, ratingText gets a null tag. In the rating section, the same string goes to RateReviewViewModel.setRating on ratingBar and to TextViewBindingAdapter.setText on ratingText.

The cause is probably that the base binding and the layout now use different names: the view model field is probably viewModel, and the label id is probably ratingCount. Sibling bindings are being brought into line with their own bases in the same pass. For this class the fix is to rename the references: the field write in setViewModel, the two field reads, and the two uses of the label. I don't want to declare a field or view in the impl to keep the old names. That would shadow the base's member, so anything reading the base field would see null, and the label the layout inflates would never receive text.

The awkward part is that the locals in the listener and in executeBindings are also named viewModel. Once the field has the same name, the initializer has to actually read the field and not the local being declared. I need to check that before building. The dirty bits, the masks and the null checks on the view model and its LiveData stay as they are. Only names move.

Other bindings are changing their field and view names at the same time. I still need to check that ProductListItemBinding and the product list item layout really declare viewModel and ratingCount.

A test should bind a ProductCardViewModel2 with a known rating and pending bindings executed. It should check that both the rating bar and the rating count label show that string. It should also check that the view model read back through the base class is the one that was set, and that typing in productName reaches the view model's name LiveData.